The drawer's "Rate us" item always opens a market:// link, even on devices without the Play Store app, where that link goes nowhere. It should open the store's web page when the store app is missing, and keep using the market link when it is installed.

Right now the rate handler in MainActivity starts from the https details URL. It switches to the market:// scheme whenever getPackageInfo succeeds, but it looks up getPackageName(). That is the app's own package, which is always installed, so the fallback never happens. The real question is whether the store app exists, so I'll look up "com.android.vending" instead. The NameNotFoundException branch then leaves the https URL in place. I'm keeping the package lookup rather than querying for an activity that handles market:// intents, because it is the smallest fix to the existing structure.

In DrawerJobsTest, drawerRatesAndSharesTheApp should check both outcomes. With nothing installed, the ACTION_VIEW intent carries the https play.google.com URL. After the test installs a PackageInfo for com.android.vending through the shadow package manager, a second tap should give the market:// URL. MainScreenTest's menu routing test also asserts the market URL for the rate item, and it never installs the store package. That assertion would fail now, so it goes, and DrawerJobsTest covers the behaviour.